The fixed-income tab screen talks to the tab indicator library and to its lazy-fragment base class through short, unclear names like `k`, `f`, `a`, `b`, `a_` and `a_3`. That makes it hard to read and to maintain. The base class and the indicator library now expose their descriptive API, and sibling screens (detail, financing detail, messages) are moving to it. This fragment should move too. Otherwise it no longer matches what it overrides and calls, and will not build. The wanted behaviour is unchanged: same tabs, colours, scroll bar, adapter and page-change handling.

Today the fixed-income fragment extends LazyFragment and overrides a method named `b(Bundle)` to build its view. In it, it inflates `R.layout.fragment_fixed_income` through a field called `a_3`, hands the view to the base class with `a(contentView)`, and looks up children with `a_(id)`. The tab strip is typed as `com.shizhefei.view.indicator.f`. It gets a scroll bar from `slidebar.a` and a transition from `indicator.a.a` with two chained `a(...)` calls, one for colours and one for sizes. The bar and the strip are combined in a `k` object that takes an `a(0)`, an `a(pagerAdapter)` and an `a(listener)`. None of these names say what they do, so all I can infer about each call comes from its arguments.

The need comes from outside this file. The base class and the indicator library now publish real names: `onCreateViewLazy`, `inflater`, `setContentView` and `findViewById` on the fragment side, and `Indicator`, `ColorBar`, `OnTransitionTextListener`, `IndicatorViewPager` and `OnIndicatorPageChangeListener` on the library side. The detail fragment, the financing detail fragment and the message activity are all switching to these names. Because `b` carries `@Override`, this fragment probably fails to compile once the base method is called `onCreateViewLazy`. Calls to `a_` or `a` would likewise no longer resolve.

I map each call by position and argument shape, not by guessing. The overridden `b(Bundle)` becomes `onCreateViewLazy(Bundle)` and still calls super first. `a_3` is the inflater, `a(View)` is `setContentView`, and `a_(int)` is `findViewById`. On the indicator, the colour pair goes to `setColor` and the float pair to `setSize`. The three-argument bar constructor becomes `ColorBar` with the same context, `#E53D3A` and thickness 4. On the presenter, the adapter call becomes `setAdapter` and the listener call becomes `setOnIndicatorPageChangeListener`. The integer call `a(0)` becomes `setPageOffscreenLimit(0)`. I keep the argument 0 as it is, because a straight rename should not change behaviour.

That last call has an edge case I want to flag instead of fix here. Just before it, `viewPager.setOffscreenPageLimit(4)` runs, and the comment says four off-screen pages stay alive so each tab keeps its list position. Whether the presenter's `setPageOffscreenLimit(0)` overrides that on the pager still needs a look in the library. If it does, the comment and the real behaviour already disagree today. Changing the value is a separate decision, and I keep this work a pure rename. The try/catch around the listener registration and its log text stay as they are. So do the order of `initView` and `initScrollView` and the touch listener on `R.id.top_bar`.

Alongside this, every other user of the old names has to move in the same sweep. That includes the page-change listener class passed in here, which probably implements the library's listener interface and must now implement `onIndicatorPageChange`. It also includes FixedIncomeTabAdapter, which is handed to `setAdapter` and probably extends an adapter type from the library. I should search the project for any remaining `indicator.k`, `indicator.f`, `slidebar.a` or bare `b(Bundle)` overrides of LazyFragment.

A test should pin down that the screen still behaves the same after the rename. The view must be built lazily through `onCreateViewLazy`, with the top bar and ViewPager found. The adapter must be attached, so the tab count matches. Switching pages must reach FixedIncomePageChangeListener. The selected and unselected tab colours must stay `#CC0000` and `#3b3b3b` at size 14. A quick swipe across all tabs should also confirm that each tab's list position survives, so the offscreen-limit question is noticed.